Navigation calls across the activities and fragments pass mContext to ActivityUtility.switchTo through a redundant (Context) cast. Every such file also carries an import of android.content.Context used only for that cast. This is noise, and the calls should read cleanly and uniformly throughout the app.

In JuBuChongHuiActivity, two switchTo calls wrap mContext in a (Context) cast. One opens ImageCanvasActivity with request code 273, and the other opens WorksLibraryListActivity before finish(). The same pattern appears in other activities and fragments, such as TuYazhActivity, AIChengPianActivity, NativeLoginActivity, AIWriteFragment and AiPPTActivity. Other places, like ActivityUtility.showDialog(mContext, ...), already pass mContext with no cast. So mContext is probably already typed in the base classes in a way switchTo accepts, which makes the cast a no-op. I'll still confirm the declared type of mContext in BaseActivity and BaseFragment, and the switchTo overloads, before dropping the casts.

I'll remove the cast at each call site and drop the android.content.Context import wherever it becomes unused. I'll keep the import where Context is still referenced elsewhere in a file. Behaviour must not change. The same target class, Params, and request code 273 should reach switchTo. A compile check that each call still picks the intended switchTo overload is the main thing to pin down.